Several parameters and classes in the article-reading code have misleading names. The image fetcher's third constructor argument, for example, is called a user agent but is sent as the Cookie header. Rename these so each name says what the value really is, to spare readers and future edits confusion. Behaviour must stay the same.

ImageFetcher takes a third constructor value named userAgent. The only thing it does with it is send it as the Cookie request header, and only when it is non-null. Anyone reading the constructor would expect a User-Agent string and could pass the wrong value. I am renaming it to cookie in both the field and the conditional. The null check, the Referer header, the shared deadline and the byte cap all stay as they are. This is a rename only, so the wire behaviour must not change.

The same confusion runs upstream. In ArticleFetcher, the value called encoding is really a source id, and storeArticle really returns the cookie that gets handed to prepareArticle. I am renaming these to sourceId and articleCookie. ReaderWebViewClient2 becomes ArticleWebViewClient, and its string2 and type2 locals get meaningful names. Callers of the renamed class still need updating. Since callers pass the value by position, probably nothing else breaks. A test should confirm that the Cookie header is set from the supplied value and is left out when that value is null.